In the search screen's view binding class, the two fields that keep the click-bound views are named only by numeric resource values (view2131624367, view2131624370). A reader cannot tell which field is the cancel button and which is the clear button without looking up the numbers. The fields should be named after the views they hold, matching the other binding classes being cleaned up, with no change in behaviour.

Right now SearchActivity_ViewBinding looks up R.id.tv_cancel and R.id.tv_clear with findRequiredView. It stores each view in a private View field and gives each a DebouncingOnClickListener. In unbind it sets each listener to null and then nulls that field. The two field names are the numeric IDs. They say nothing, and if resource IDs are regenerated they will no longer match the R.id values they were taken from. I am renaming them to viewTvCancel and viewTvClear, after the tv_cancel and tv_clear IDs. This follows the same scheme as WishResultActivity_ViewBinding, ChatActivity_ViewBinding and AltitudeDetailsActivity_ViewBinding, which get names like viewBtnReWish and viewIvMenu. I considered reading the fields straight from R.id instead of keeping them, but unbind needs the stored references to clear the listeners, so I keep the fields and only rename them.

The fields are private, so every use is inside this class: the constructor and unbind. Nothing outside needs updating. The listener bodies stay as they are, including the tv_clear listener. Its comment says it calls the no-argument overload, the clear-history prompt, not doClick(View). The order of the two unbind clear-outs also stays the same. A test would bind the activity, check that tapping cancel and clear each reaches the same handler as before, then unbind and check that neither view still has a click listener.